Replacing an element at a position in one of MBswModuleDependencyImpl's composite reference lists breaks when the new or the old element is an unresolved proxy. The affected lists are target module refs, expected callbacks, service items and required entries. Today the set-at path treats both elements as fully materialized implementation objects, so a proxy in either slot fails or gets wrongly wired. The same operation should work when either side is a proxy. Real elements should still get their back-pointers and ownership updated. Proxies should pass through untouched, and undo recording should behave as it does now.

In elementSetAt, each composite list case (1261552994, 1300631397, 1393092863, 1701026773) runs the same four steps. It casts the added object to its ImplHelper type and calls the internalRefBy… hook with this. It casts added to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts removed to its helper and calls the matching internalUnrefBy… hook. Last, when removed's refImmediateComposite() is non-null, it clears removed's owner. After that comes the needUndo() block, and for the first case a comment says the undo log also tracks which proxy held the replaced element.

That undo comment tells me proxies are expected to reach these lists. An AbstractMDFObjectProxy is probably not an instance of the ImplHelper types or of MDFObjectImpl. Any of those casts would then throw, and even if a cast worked, setting back-pointers or ownership on a placeholder has no meaning. The cause is that the bookkeeping takes for granted that both elements are real.

I'll guard every cast-and-call on its own element. The ref hook and the set-owner call get skipped when added is an AbstractMDFObjectProxy. The unref hook gets skipped when removed is one. The refImmediateComposite() test gets a short-circuit, !(removed instanceof AbstractMDFObjectProxy) && …, so the cast isn't evaluated for a proxy. The added and removed checks stay independent because the two sides vary apart: real replacing proxy, proxy replacing real, proxy replacing proxy. Bailing out of the whole case early would also skip the real side's bookkeeping and the undo block, and undo still has to record the replacement. Resolving proxies first isn't the job of a low-level list callback. The order is unchanged: attach the new element, then detach the old.

The same per-element guard has to go into the sibling elementSetAt implementations changed alongside this one. One MBswModuleDependencyImpl handles the ARRef and ServiceNeeds cases with different hash ids. MBswModuleEntityImpl covers managed mode groups, issued triggers and called entries. MBswModuleDescriptionImpl, where the parameters are named value and element, covers documentation. Other generated classes likely need it too and still need a look. I also need to make sure AbstractMDFObjectProxy is imported in each file.

Edge cases: when removed is a real object that is already detached, refImmediateComposite() is null, so its owner is not cleared a second time. That stays the same. When added is a proxy, nothing is owned until it resolves, and whether resolution later sets ownership is worth checking. If both are proxies, only the undo recording runs. I'm leaving null handling alone. The guard adds no null check: instanceof is false for null, so a null element would still reach the casts and calls and fail as it does now.

Tests should cover each case. Setting a proxy over a real element should unref and detach the old one and leave no owner on the proxy. Setting a real element over a proxy should attach it with the right relation info and not throw. Proxy over proxy should complete. For each of these, undo should restore the previous list contents. A real-over-real regression test should show back-pointers and ownership behave exactly as before.